The music player's view-side controller no longer builds against the current player module. The player controller type it holds, the observer list it registers on, the favourites helper it calls, the playlist dialog fields it sets, the router singleton it reads services from, and the generated resource classes it uses have all been renamed or reshaped elsewhere. This file still uses the old names. It needs to compile against the current APIs and keep its present behaviour: the quality picker, the playlist count label, favourite refresh, the share icon and player-state observation. Music playback screens depend on it.

Right now this controller holds a VodPlayerController. In setPlayer it registers a new PlayerStateObserver on playbackState.observers.get(). It builds quality rows sized with R$dimen, falls back to R$string for the "auto" label, and writes the playlist count into dialog.countView. It then assigns playlistDialog.player before showing the dialog, calls player.favorites.update when refreshing the favourite button, and looks up VcoinService through RouterManager.instance. The rest of the player module has probably moved on from these names. Sibling code I'm touching in the same sweep already uses RouterManager.ServiceHolder.instance, a basic MusicPlayerController with a playParamHelper, and the regular R class. So this file is the odd one out and fails to compile.

The fix is to point every reference at its current counterpart and change nothing else. The player type becomes the MusicPlayerController in the basic package. The observer list is reached through getPlaybackObservers(), and the registered listener is FavoriteGuideEventListener. The favourites call moves to playParamHelper.update. The dialog fields become countText and playerController. Resources go through R.dimen and R.string, and the router lookup goes through ServiceHolder. I still need to confirm that each of these target members exists with a compatible signature, especially that playParamHelper.update accepts the same VodParam the old call received.

One wrinkle is naming. The outer class here is itself called MusicPlayerController, so importing the basic one would clash. I could rename this class, but that spreads churn to every caller for no functional gain. Instead I fully qualify com.cyvolio.vodplayer.basic.MusicPlayerController on the field, the setPlayer parameter and the local variable, and I drop the now-unused VodPlayerController import. It reads a little heavy but stays local to this file.

I want behaviour to stay the same. The count label still shows "(n)" for a non-empty playlist and is cleared to an empty string when the adapter reports zero items. The quality text still falls back to the auto label when FeedsHelper.isValidText rejects the title. The favourite button's selected state is still reset on every refresh. The vcoin icon is still hidden unconditionally after resolving a service or a DefaultVcoinService. setPlayer still registers a fresh listener on each non-null call, which the doc comment warns about. I update that comment to name the new listener type. Changing that registration pattern would be a separate behavioural change, so it's out of scope here. A null player still skips registration and skips the favourites update.

Other places probably need the same treatment. The fullscreen activity and notification classes are already being moved to the new names in the same effort. Any remaining caller that passes a VodPlayerController into setPlayer, or reads the player field expecting that type, will break and needs a search. The playlist dialog and the bitrate dialog should also be checked to confirm countText, playerController and radioGroup are public in the shape used here.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down several things. setPlayer with a real player adds exactly one listener per call to getPlaybackObservers(), and with null it adds none. The playlist dialog shows "(3)" for three items and an empty label for zero, and it receives the same player instance. Refreshing the favourite state forwards source.param to playParamHelper.update only when a player is set. The quality label uses the localized auto string for an invalid title.